City news is never refreshed on its own. getCityNews only hands back news received within the last 10 minutes, and nothing fetches new news once it goes stale, so callers keep getting nothing. Stale news should trigger a background refresh, and calls made in quick succession must not start overlapping fetches.

Right now getCityNews reads state.mCityNews under AdState.getInstance(). It returns mNews only when mLastUpdateTime is strictly after now minus 600000 ms and strictly before now. Otherwise it returns null and nothing else happens. I want the inverse of that freshness test to start a fetch. That inverse also catches a timestamp in the future, for example after a clock change. The current call still gets null, and the news arrives on a later call once the fetcher has written mNews, mShowType, and mLastUpdateTime and flushed the state.

To keep it to one fetch at a time, I use a synchronized static startFetch that holds a workerThread reference. It starts a new thread only when that reference is null or the thread is no longer alive. ShowableFetchThread does it differently: it clears its reference in a finally block. Checking isAlive needs no cleanup, and a fetcher that returns early, because the SDK is not ready or the server is unreachable, still lets the next call retry. The workerThread field probably needs declaring in the class if it isn't there yet. Starting the thread while AdState is held should be fine, since the fetcher acquires AdState itself later.

Logger's methods are being renamed, so logError becomes error here as well.

Tests should check three things:
- stale or future timestamps start exactly one fetch, even across repeated calls while it runs
- fresh news starts none
- a finished fetch allows a new one